The map screens can't use the played-media preferences the way they currently do. The shared helper is now reached through its single shared instance, and the calls need to follow that. The behaviour has to stay the same: a page's opening "on_open" guide should still play only once per page.

In ActivityGameMap, the guide-loading path calls PlayedMediaPrefs.isPagePlayed(pageId) as if it were a static member. If it reports unplayed, the code logs each guide, plays the "on_open" guide if one exists, and then calls PlayedMediaPrefs.markPagePlayed(pageId). Those calls now have to go through PlayedMediaPrefs.INSTANCE, probably because the class is exposed as a Java-style singleton rather than a Kotlin object. Adding local aliases or wrapper functions would only hide the indirection, so I route each call through INSTANCE and leave the logic alone.

The page is still marked only after a matching guide is found and played. A page whose guide list has no on_open entry therefore stays unmarked and can play one later. ActivityGameMapOld, GameMapFragment and ActivityGameMapLevel need the same switch, and GameMapFragment also has to move from isPlayed/setPlayed to the page-named methods. A test should pin down two things: the guide plays once per page id across repeated loads, and nothing is marked when there is no on_open guide.